Tapping the picture on the single-item screen plays its recording, but every tap starts a fresh audio player that is never released. Players pile up, earlier playback is never stopped, and nothing is freed when the screen closes. When the recording cannot be loaded, the app still tries to start playback. I want each tap to replace and free the previous player, playback to be attempted only after a successful load, and any player freed when the screen is destroyed. The picture-picking test should cover these cases, including a recording that cannot be read.

Today the click listener on the single image in SingleItem declares a local MediaPlayer, sets the data source to outputFile, prepares it inside a try/catch, and then calls start() outside that try. As the existing comment says, every tap creates a new player. Nothing keeps a reference to it, so release() is never called. Nothing ends the previous player's playback, and the activity has no onDestroy hook that could clean up either. Because start() sits outside the catch, it is reached even when setDataSource or prepare has already failed and been swallowed, so start is called on a player in the wrong state.

I want to move the player into an instance field, m, on SingleItem. On each tap I release the existing one if there is one, then create the new player. I move start() into the same try block as prepare(), so a failed prepare skips it. I also add onDestroy, which releases m if it is non-null. An alternative is to reuse one player and call reset() between taps. Releasing and recreating keeps the flow closest to what the listener already does, and it gives each tap a clean player. The field is package-private rather than private, so the test in the same package can reach single.get().m directly and ask for its shadow. That is why I no longer need ShadowMediaPlayer.setCreateListener to catch the newest instance.

There are several edge cases. On the very first tap m is null, so the null check matters both in the listener and in onDestroy. If the activity is destroyed without any tap, onDestroy must do nothing. After a release in the listener, m immediately points at the new player, so onDestroy never releases the same player twice.

The test for picked pictures needs to pin these down in order. The first tap happens before any media info is registered for the author path. The source therefore cannot be loaded, and the player stays in IDLE. Probably the shadow rejects the unknown data source, which leaves prepare nothing valid to work with. Either way start() is not reached, and IDLE is what I assert. Then I register media info for that path and tap again. The old player must now be in END, showing the release happened, and the new m must be STARTED. Finally, destroying the activity controller must put that player in END too. I switch the MediaInfo to the no-argument constructor, since the duration values are not what this test is about.

While I am in the test, the content-resolver setup uses a specific content URI for setCursor and the matching intent data. I can register the cursor without a URI and pick with Uri.EMPTY, because only the cursor's path column matters to the picker. Keeping the controller from buildActivity(...).setup() in a local is needed so I can later call destroy() on it. I also tidy the imports into wildcards, add a static import for the ShadowMediaPlayer states so the assertions read plainly, and use var for locals such as the selectedItem activity.

Other code may also hold a MediaPlayer the same way. That still needs a look, but this fix is limited to the single-item screen.